The onboarding question flow no longer builds against the current shared APIs. The view model still calls the tracking helper with the old parameter names, copies its state using field names the state class no longer has, and looks up expectation labels through a getter that is gone. Its state can also be overwritten from outside: the personalized-card step replaces it wholesale, bypassing the update methods. I want the flow to compile again, log the same events and values as before, and have the view model be the only thing that writes its state.

UserQuestionViewModel holds a UserQuestionState in a Compose mutableStateOf. Each update method copies the state with one field changed and sends a Firebase event through EventTracking.track, with a builder that adds the payload. updateAge is the one that stores a value without tracking. The property is publicly settable, and its doc comment says so: besides the update methods, the personalized-card step in the screen assigns a whole new state directly.

The build breaks for three reasons. The tracking call now takes eventType and platform instead of event and analyticsProvider. The state fields the copies target have been renamed: level is now tarotExperienceLevel, where is now whereDidYouHear, and the value updateAge stores is now personalizedCard. I keep updateAge's name and signature, and only point its copy at personalizedCard; that field name is unclear for an age, but it is what the state class has. Finally, getExpectationIds() no longer exists. The expectation id list lives in the screen file as a private expectationIds, so I make it internal and read it directly here and in ChoiceListContentLambda. It stays a single list. Its comment warns that saved expectation sets are positions in that list, so having two copies that could drift apart would be dangerous.

For the state I add a private setter, so only the view model writes it. The personalized-card callback in UserQuestionScreen currently does vm.state = it and then calls onContinue(vm.state). Under the new rule it has to go through vm.updateAge instead. The comment there says the returned value is applied before onContinue reads vm.state, and that order has to stay. The alternative would be to leave the setter public and only fix the renames. But then the "only update methods write this" contract would be a comment and not something the compiler checks. I also rewrite the doc comment on state to say that only the update methods replace it.

Behaviour should not change otherwise. The event names stay the same: onboarding_birthday, onboarding_quin_expectation, onboarding_gender, onboarding_nickname, onboarding_self_description, onboarding_investigation, and onboarding_source or onboarding_source_cn depending on ChannelConfig.isGlobal. The payload keys stay the same too, and updateAge still sends nothing. The expectation join keeps its existing edge cases: an empty set logs an empty string, and an index outside expectationIds throws while the payload is being built. Labels are still resolved through the Context passed in, so the logged text follows the device language.

Other parts of the same sweep I need to do: BackAppBar now takes onNavigationIconClick instead of onBack, and NotificationTimeScreen has to get its logger through Logging.getLogger rather than constructing Logging. I should also look for any other caller that assigns vm.state directly or calls getExpectationIds(), since both would stop compiling.

Tests should pin down a few things. Each update method should change exactly one state field, with updateAge landing in personalizedCard. Each tracked method should send its expected event name on Firebase with the same payload key as before. updateSource should pick onboarding_source or onboarding_source_cn according to ChannelConfig.isGlobal. updateExpectations should join the resolved labels with commas in set order, and an empty set should produce an empty string. A screen-level test should check that onContinue receives the state after the personalized-card value has been applied.